Several activity listeners look up their toast and dialog text by raw integer resource ids, such as getString(2131296597), rather than by named string resources. Those numbers are unreadable and silently show the wrong text, or fail, once the resource table shifts. Every lookup should refer to its string by name.

In CarNumberCameraListener, when the camera intent cannot be handled, the else branch shows a toast with activity.getString(2131296597). The same literal shows up in BaseUpdateDownloadListener, and other listeners and activities pass their own raw numbers. These integers are only valid for one build of the generated R class. Adding or removing any string can renumber them, and the compiler cannot catch the mismatch. The fix is to use the symbolic constant, here R.string.EXTERNAL_DEVICE_UNABLE, and import com.tallalio.parking.R, since this listener does not reference R yet.

I would not keep the numbers as local constants, because that keeps the same fragility. The resource name must exist in the strings file and must be the one that value points to today. That needs checking per id, and names like DOWNLAOD_SUCCESS have to be spelled exactly as declared. The other listeners and activities get the same treatment. A test could confirm that the toast text in the else branch equals the EXTERNAL_DEVICE_UNABLE string.